The EMF factory for the technical model, TechnicalFactoryImpl, dispatches on bare integer classifier IDs such as 1, 4, 5 and 26. Nothing ties those numbers to the classes and enum they stand for, apart from one stray comment. If the metamodel is reordered or a classifier is added, these cases go stale without anyone noticing, and the factory would create the wrong object or reject a valid class. The factory should be keyed on the package's named classifier IDs, the way the package, switch and impl classes are being moved over, so the dispatch stays correct and readable when the model changes.

At present, create(EClass) switches on eClass.getClassifierID() with literal cases 1, 4 through 9, 12 through 18 and 21 through 25. Each case calls the matching createX method. createFromString and convertToString both switch on eDataType.getClassifierID() with case 26, which only a trailing comment identifies as MappingAssociationType. The numbers match the IDs the package passes to createEClass. The package has a comment saying classes run 0 to 25 and the enum is 26. Still, the two places agree only by coincidence of hand-maintained integers. The gaps (0, 2, 3, 10, 11, 19, 20) are the abstract classes, and a reader has to reconstruct that from elsewhere.

The fix is to replace every literal with the TechnicalPackage classifier constant for that class: TECHNICAL_ARCHITECTURE, APPLICATION, GATEWAY, CEX, BUS, ISIM_CONTAINER, ISIM_MODEL, ISIM_ENTITY_CLASS, and so on up to ENTITY_MAPPING_ASSOCIATION. The enum cases use MAPPING_ASSOCIATION_TYPE. I prefer this to switching on the EClass objects themselves, or to an if-chain on eClass == ..., because those constants are what the package is also moving to in createEClass and what the generated switch class is moving to. Keeping one scheme across factory, package and switch means a single source of truth. Java also requires case labels to be compile-time constants, and the package interface fields should qualify. I still need to check that they are declared as static final int literals so the switch compiles.

Behaviour must stay identical. Every constant has to resolve to the number it replaces, with APPLICATION as 4, ENTITY_MAPPING_ASSOCIATION as 25 and MAPPING_ASSOCIATION_TYPE as 26. The abstract classifiers must still fall through to the default IllegalArgumentException, with the same messages for classes and datatypes. The other files in this effort, TechnicalPackageImpl, the switch class and the impl classes such as ISimClassMappingAssociationImpl with its feature IDs, get the same treatment. The constants have to exist on TechnicalPackage before any of it compiles.

A test should create every concrete EClass in the package through the factory and assert that the returned object is an instance of that class. It should also check that abstract classes such as TechnicalArchitecturalElement, Member and ISimClass throw IllegalArgumentException. Finally, it should round-trip each MappingAssociationType literal through createFromString and convertToString, and it can assert that the constants equal the IDs the package reports.